MainActivity's static helpers that expose its item list and placeholder item have opaque names like `access` and `accessDefaultItem`. Their parameter is called `$this`, and the view cache field is `_$_findViewCache`. Readers of the listeners and tests can't tell what these calls return. The helpers should be renamed to describe what they return, the odd identifiers cleaned up, and every caller kept compiling.

Today MainActivity exposes `access(MainActivity $this)`, which returns the private items list, and `accessDefaultItem`, which returns the placeholder. MainAppsResponseListener and MainAppsErrorListener call both of them to drop the placeholder. `findCachedView` keeps its lookups in `_$_findViewCache`, and `onResume` uses a local named `fbadManager`. The names say nothing about intent. I'm renaming the two getters to `getItems` and `getDefaultItem`, renaming the `$this` parameters to `activity`, renaming the cache field to `viewCache`, and naming the local `fbAdsManager` to match the field. I'm keeping `accessSuperOnBackPressed` as it is, apart from its parameter. It performs an action rather than returning a value, so a getter-style name wouldn't fit, and other callers probably depend on it. I considered making the list package-visible instead of renaming, but keeping the accessors preserves the privacy the javadoc describes.

This is a pure rename, so behaviour must not change. Every call site has to move with it: both listeners and HomeTest. Other callers may exist elsewhere and still need a search. The existing tests already pin the behaviour down, and they only need the new names. They check that the catalog result excludes the default item, that recycled rows keep their own icon, and that an error before delivery leaves both the list and the adapter empty.